The cast button misbehaves when the cast feature is turned off, or when the player is shown twice in a row. With a media router and session manager present but the feature disabled, the cast views still appear, and releasing the presenter tries to hand back callbacks it never registered. Separately, if playback was running when the views were first shown, a second show before any hide forgets that, so hiding never resumes playback. The cast views should stay hidden without the feature, release should mirror setup, and playback should resume correctly.

Today `updateVisibility` treats the cast views as active whenever `mediaRouter` and `sessionManager` are non-null, and release uses the same two-field check. Setup is stricter: the session listener is only added when `castFeature.available`, and `routeCallback` is probably only created along that path. So with the feature off, the views can still be shown and release removes a listener and callback that were never added, possibly passing a null `routeCallback`. Checking `routeCallback != null` alongside the router and manager in both places gives one condition that matches what setup actually did. I prefer that to re-reading `castFeature.available`, because the callback's existence is what release really depends on. I'll also tidy the comments so the setup note says release uses "the same check", and so the `castAvailable` note ties it to PLAY (its listener is `SeekStartListener`) rather than to seek start.

The second problem is in the show path. On show, the code stores `routeSource.getState()` in `playbackState` and then pauses if it was PLAYING and not connected. A second show before any hide reads the now-paused state and overwrites the PLAYING, so the later hide sees nothing to resume. I'll keep an existing PLAYING and only refresh `playbackState` from the source when it isn't already PLAYING. The hide path resumes and clears it, so a later show starts fresh. `selectRoute` reads the same field, so it should still see PLAYING in this case, which seems right.

Tests should pin down three things. With the feature off, a visible request keeps the views hidden. Release with the feature off leaves the router and manager untouched. A show, a second show, then a hide resumes playback.